The bottom toolbar icon in the background-remover screen sets its selected and unselected tint through a helper, h0.a_2.a, whose name is unclear. The icon should still turn green when selected and black otherwise. The tint should go through standard framework calls so the code is readable and does not depend on that helper.

Right now BottomAppCompatImageView keeps the selection state in mSelect. Depending on that state it builds its colorFilter by passing the colour resolved from R.color.green_color or R.color.black to h0.a_2.a. That name says nothing about the blend mode or what kind of filter comes back. The companion files are moving the same way: other unclear helper calls are being replaced with DrawableCompat, ContextCompat and the Play services task listener types. For a plain icon tint I want a PorterDuffColorFilter with PorterDuff.Mode.SRC_IN. That mode keeps the icon's shape and recolours it fully, and I expect that is what the helper did, though I still need to check.

I am deliberately keeping the deprecated single-argument getColor. The existing comment says the theme is not applied, and changing how colours resolve is a separate question from this cleanup. Only the two imports need adding. Nothing else in this class changes. A test should check that selecting the view gives it a green SRC_IN filter, that deselecting gives a black one, and that toggling back and forth swaps between the two correctly.